The home players list decodes the bundled default avatar from its stored base64 form over and over. It does this twice whenever a row is created, and twice more every time a row for a player with an avatar URL is bound. Each decode also means another image lookup and a fresh bitmap, so scrolling the list probably causes needless work and memory churn. The bundled avatar should be decoded once and then reused as the placeholder and error image, with no change to what users see.

When `HomePlayersAdapter` builds a new row, it calls `ResourceUtil.decodeBitmapFromBase64` on `daoManager.getImageByName("com_torderio_default_avatar.png")` for the placeholder and again for the error image. In the bind path, players without an avatar get a letter avatar. The else branch, for players with one, repeats the same two lookups and decodes, which resets a recycled row that may still hold a letter avatar. So every bind of such a row costs two lookups and two decoded bitmaps of the same image. That is the waste.

I'll keep one decoded `Bitmap` in a `defaultAvatar` field. It is assigned where the row is first built and passed to both `setDefaultImageResId` and `setErrorImageResId`. The else branch then just hands that same bitmap back. I'm not moving the decode into the constructor. The row-building path is where `daoManager` is already used for this. Decoding lazily there keeps construction untouched and means nothing is decoded if the adapter never builds a row. The bind path should only reach the else branch after at least one row has been built, so the field is probably set by then. That ordering is worth confirming in `getView`. Each newly built row still decodes once and overwrites the field. That is harmless because it is the same image, and rows built earlier keep the bitmap they were given.

`BoardDetailAdapter`, `SearchClanAdapter` and `HomeClansAdapter` repeat the same pattern, so they get the same field and reuse. A test should check three things. Binding a row for a player with an avatar URL does not trigger another decode of the stored image. The placeholder and error image on that row are the same bitmap instance. A recycled row that showed a letter avatar goes back to the bundled avatar when rebound to a player with a URL.